The contact list view can't serve two callers that expect it to. First, when a multi-contact delete fails partway, the progress dialog stays on screen forever, and the list still shows contacts that may already be gone. Second, the block dialog launched from the contact list has nothing on the list to hand its result to, so choosing block or unblock does nothing. Wanted: after a delete error the progress is closed and the list is redrawn. The block dialog's result should block or unblock the chosen numbers and then reload the list, so the blocked state shows.

Today the view only has exitSelectionMode for the success path of a delete. When the delete stream errors, ContactListMenuCallback (kind 2) logs the error and then wants the view to react. Nothing dismisses the progress dialog that DeleteContactsTask opened for multi-contact deletes. Since no completion will ever arrive, it would hang. I'll add an error hook that dismisses the progress and calls refreshList when an adapter exists, because part of the selection may already be deleted. If the fragment is detached (activity null) or deleteController is null, it returns early so nothing touches a dead UI.

For blocking, ContactListMenuPresenterHelper.showBlockDialog binds BlockDialogFragment's result to this list through DialpadActionConsumer kind 8. That consumer expects a target shaped as viewModel.blockHelper.block(...) and viewModel.state.accountName. I could route it back into the presenter helper's setNumbersBlocked. But the consumer's expected shape is fixed, so I'll give the view small nested classes that match it. BlockViewModel, BlockHelper and ListState each wrap the view. accountName reads presenter?.accountTitle, which is null when the list isn't filtered to an account.

The block helper mirrors what setNumbersBlocked does. It creates a block number model through ModelFactories, which needs a new import. It then calls blockNumber or unblockNumber per number, one at a time, and refreshes the list if the activity and adapter are still there. A null or empty number list returns immediately. The log records only whether an account was given, not its name. The account name is passed along but the model calls don't take it, so I should check later whether the account-scoped block should matter.

Tests should cover several cases. showDeleteError should dismiss the progress and refresh only when attached, with a controller and an adapter. block with an empty or null list should touch no model. block(true) and block(false) should call the matching model method once per number and then refresh. accountName should follow presenter.accountTitle.